The school detail screen contacts its backend at fixed, hard-coded addresses. These are the header page, the three tabbed detail pages (overview, undergrad, promote) and the share-data API call. All of them ignore whatever server the app is meant to talk to. Other screens, such as lecture info and QQ/Weibo login, have the same problem. We need every request from this screen to go through the app's central server-address handling, so that switching servers reaches all of its pages and API calls. Right now some parts can quietly keep hitting the wrong host.

In SchoolDetailWebActivity, every backend address is built inline. The header WebView loads a String.format of a fixed m.schoolapp.example pattern with mTargetUrl plugged in, and it does so only when mSchoolId is non-empty. The fragment adapter's getItem builds three similar URLs: position 1 is undergrad, position 2 is promote, and anything else is the overview. requestShareData concatenates a fixed api.schoolapp.example share URL with mTargetUrl. None of these pass through the project's URLManager, so they always point at the literal host. The rest of the app, for example LectureActivity and ThirdpartyAuthManager, is being moved onto URLManager.toServer.

I'll wrap each constructed URL in com.zaldalix.xiliuji.processor.URLManager.toServer and leave the formatting in place. The mapping then lives in one shared spot. The other option the code hints at is rewriting the host inside each format string, or pulling out per-screen constants. That would scatter the same host logic again and drift from the other call sites. I'm using the fully qualified name inline, as the LectureActivity call does, rather than touching imports. Anything that isn't a URL stays untouched: the mSchoolId guard, clearCache, the "zaldalix" JavaScript interface and the fragment positions.

Edge cases: mTargetUrl is inserted before toServer sees the string, so toServer has to cope with query strings like "?a=1" and "uri=...". I still need to confirm that it does not double-encode or drop them. Links that pages open from inside the WebViews are not rewritten here, and I should check whether the shared WebViewClient needs the same treatment. A test should check that, under a non-default server setting, all three tab URLs, the header URL and the share request resolve to the mapped host, with the path and query unchanged.